The group chat info screen's conversation-load listener no longer lines up with the activity: it calls a refresh method and reads an instance log tag under names the activity is moving away from. It should build again and still refresh the screen, update ChatManager and log failures and timeouts.

Today the listener handles a successful load by calling activity.refreshConversation() and then passing the session to ChatManager.updateSession. On failure it only warns, and onProgress warns and calls handleLoadTimeout. Both warnings use this.activity.tag. The activity and its neighbours are being brought in line with renamed APIs: member ids become member uuids, the DAO calls and several fields change name, and the log label becomes a per-class static TAG. So this listener has to follow. I'll call refreshSessionInfo and log with CMutilChatInfoActivity.TAG. The label belongs to the class, not the instance, and CSingleChatInfoActivity gets the same kind of constant.

I keep the order the comment states: refresh first, then hand the session to ChatManager. Any onProgress still counts as a timeout whatever the step. I still need to check that refreshSessionInfo exists and is visible from this package, and that no other listener still reads activity.tag or the old names. A test should pin down three things. On success the refresh runs and ChatManager receives the session. On failure there is only a warning. On progress handleLoadTimeout is called.